The /spawn command keeps short-lived local variables that do nothing but hold a value for one line. In the two places that announce the teleport delay, it converts the configured cooldown to a string first and then uses it once. This adds noise to an already deeply nested command. The message players see should stay exactly the same.

In both delayed-teleport branches of Spawn, the code reads cs.getLong("Cooldown"), turns it into a String local named Cooldown with Long.toString, and then places that string in the "Teleporting in... X seconds!" message. The variable is used only in that one message. Its capitalised name also reads like a type, which is confusing. Java string concatenation already turns a long into its decimal text, and Long.toString gives the same text, so the conversion can go away. I can put cs.getLong("Cooldown") straight into the concatenation. That leaves the ChatColor codes, the wording, and the order unchanged.

I prefer an inline call to a lower-case rename because the value has no other use here. The scheduler delay further down needs the cooldown as a number in ticks, which is probably why it reads the config again and does not reuse the string. Related cleanups of single-use temporaries in the cooldown menu handlers and in RemoveSpawn go with this, for consistency. A test should check that a cooldown of 5 still produces the same coloured message with "5" in it. It should also confirm the player is still added to SpawnTeleporting.